On the food details screen, collecting an article and then un-collecting it right away, without leaving the screen, does not work reliably. The collect answer carries no collection id, so the later un-collect has nothing to send. Collect then un-collect on the same screen should succeed and clear the collected state.

Today, when the collect call in FoodsPresenter returns code 0, it shows the message and calls collectSucced on FoodsDetailsActivity, and does nothing else. The id that un-collecting on this screen sends probably comes from the dataMap of the first comment page, which was fetched before the article was collected. A fresh collect therefore leaves the screen without the new collectionId. The simplest source of truth is the comment list, so after a successful collect I call getCommentList(articleId, articleType) again. I prefer this to guessing the id or adding a separate lookup. It costs one more request, and only on success.

The test in ServiceTravelTest has to pin down the sequence. I register an AdapterDataObserver on the recycle_list adapter. Then I tap iv_collected and wait for "收藏成功" together with onChanged, which proves the re-read happened. Then I tap again and expect "取消收藏成功" with iv_collected no longer selected. The existing collect assertions still follow, so the test also shows that a third tap works.